The slideshow article pager sends the wrong analytics. Favorite, Like and Dislike events go out every time a page is built, not when the reader taps an icon. Because the pager rebuilds its pages often, the counts are inflated and do not reflect what readers actually did. Each tap on the favorite or thumbs-up icon should log exactly one matching event for that page.

Right now the log calls sit in the page instantiation code. Each time a page is built it logs Favorite if `fav` is true, and it always logs either Like or Dislike depending on `like`. `onClick` calls `notifyDataSetChanged()` after the controller handles a tap, and that probably triggers more rebuilds. So one tap can produce several events, and pages the reader only swipes past log Like or Dislike without any tap. The fix is to log from `onClick`. That handler has no page position, though, and it is shared by both icons. At instantiation I store `position` as the tag on `favIcon` and `thumbsUpIcon`, then read it back in `onClick`.

The event has to match the action the tap performs. `onClick` runs before the controller changes state, so the icon's selected state is still the old one. A tap on an unselected favorite icon logs Favorite. A tap on a selected one logs nothing, since no unfavorite event exists. On thumbs-up, a selected icon means the tap is a dislike, and an unselected one means a like. A test should check that instantiating pages logs nothing, and that each tap logs exactly one correct event with the right position. The `Integer` cast assumes the tag is always set, which holds because both icons get their tag at instantiation.